When the printer-selection preference is clicked in the parameters screen, neither the Bluetooth nor the USB branch gets chosen as it should, because the stored connection type is compared against the wrong enum. Tapping the preference should open the right printer picker for the configured connection type.

In the click handler, after the target is cast to Act_Parameters, I compare prefStore.getConnectionType() against ConnectionType.BLUETOOTH and then ConnectionType.USB. The Bluetooth branch checks DeviceUtils.isBluetoothSupported() and builds a BTDialog_SelectPrinter with 1000. The USB branch fetches the UsbManager. The getter probably returns ConnectionType4, not ConnectionType. Comparing against constants of another enum means the branch for the stored value never runs, so the matching printer dialog never opens.

The smallest fix is to compare against ConnectionType4.BLUETOOTH and ConnectionType4.USB and leave the bodies alone. I could instead change the getter's return type. I won't, because other callers probably depend on it, and I haven't checked them. The two checks stay separate ifs, not else-if. I still need to confirm ConnectionType4 is imported and that both constants exist on it. A test should set each connection type in prefStore, click the preference, and check which branch runs: the Bluetooth path, or the USB path that reaches the UsbManager.